The range seek bar carries a long chain of type checks to convert thumb positions back into whatever Number subclass it was built with: Integer, Long, Short, Byte, Float or Double. Its only caller works with whole-number Integer values, so the other branches and the stored minimum value that drives them are dead weight. This makes a small view harder to read and test. The bar should simply hand back rounded Integer values, and its class comment should say so.

Today the constructor keeps `absoluteMinValue` only so that `normalizedToValue` can check its runtime type. It maps the fraction onto [absoluteMin, absoluteMax] as a double, then rounds it for Integer, Long, Short or Byte, narrowing all but Long. For Float it casts, and otherwise it returns the raw double. Everything else in the class works on the `absoluteMin` and `absoluteMax` doubles, so the field exists for this one branch chain. Since the caller uses Integer, I can drop the field and its assignment and return `Integer.valueOf((int) Math.round(value))` directly. I also need to rewrite the class comment, which currently promises values of the type the bar was given.

I'm keeping the generic parameter T and the listener signature instead of making the class non-generic. That keeps the change local to this file and leaves callers alone. The cost is that the return still relies on an unchecked cast to T. If someone built the bar with a Long or Double, the mismatch would only show up as a ClassCastException where the caller uses the value, so the new comment has to state the Integer contract plainly. `Math.round` gives a long, and the int cast would wrap for values outside int range. The caller's range probably fits comfortably within int, but that is worth a quick look.

A test should pin down three things. Normalized 0 and 1 should return exactly the Integer min and max. A fraction landing between two whole numbers should round to the nearest one, with halves going up as `Math.round` does. The listener should receive Integer instances.